In the private chat title bar's "more" handler, the analytics map sent with "clickPrivateChatMore" is named `userInfo`. That reads as if it held the chat target's profile, but it describes the current user. It sits right before `UserInfoActivity` and `targetUserId`, where it can mislead whoever edits this code next. Give it a name that says it is just the event's payload.

The handler returns early while `targetUserId <= 0`. Otherwise it builds a HashMap with "id" and "gender" taken from `Util.currentUser()`, passes it to `Analytics.track("clickPrivateChatMore", ...)`, and then opens a `MenuDialog` whose first item starts `UserInfoActivity` for `targetUserId`. The map is called `userInfo`, which echoes that activity's name and suggests it carries the target's data. An existing comment already has to say the payload is about the current user and not the chat target. The name works against that comment. I'll rename the local to `params`, a neutral name for a tracking payload.

This is a local variable, so only its declaration and its one use in the track call change. The event name, the keys, the values and the menu flow stay exactly as they are. There is no behaviour to pin down with a test beyond the build still compiling. Any test that already checks the tracked payload should keep passing unchanged.